The pre-draw listener on the top content container in CeshiActivity is stored in a variable named `vto3`, but it is the only view tree observer handle in that block. The trailing number suggests others that no longer exist and makes the setup harder to read. It should carry a plain, accurate name.

In the setup code, after `llTopSpace`, `llTopContent` and `llBottomContent` are looked up, the activity takes `llTopContent`'s `ViewTreeObserver` into a local called `vto3` and registers an `OnPreDrawListener` on it. Per its comment, the listener runs before every draw but acts only when the top content's measured height changes. The "3" suffix probably comes from a time when several numbered observers sat side by side. It now misleads readers into looking for `vto1` and `vto2`. Renaming the local to `vto` is purely cosmetic. The same observer is fetched from the same view and the same listener instance is registered, so nothing about pre-draw behaviour changes.

The local is method-scoped, so only its declaration and the one `addOnPreDrawListener` call need to change. I should still check that no other local named `vto` is already declared in the same method, which would make the rename fail to compile. No behavioural test is needed. Building the project confirms the rename.